The deal-records and coin-records test carries its own copies of helpers that the other screen tests also carry: it declares its own Robolectric runner, starts the stub server itself, has a private walker that flattens a row's visible texts, and has a hand-built pull-up gesture with its own distances and timings. These copies drift apart, and each screen ends up paging in a slightly different way. I want this test to share the common screen-test setup and helpers, so that reading a row and pulling for the next page behave the same on every screen. The assertions about dates, paging and totals should stay as they are.

Right now RecordsTest is annotated with the Robolectric runner, and its setUp calls StubHost.server() before logging in the ready user. It keeps a private static text(View) that skips views that are not VISIBLE, prefixes each non-empty TextView with "|", and recurses into ViewGroups. It also keeps pullUp, which selects the last list item, settles for 100 ms, and sends a down, one move 400 pixels up, and an up, all from 10 pixels above the bottom. MessagesTest and HoldProductTest hold near copies of the same pieces. MessagesTest's pull is a variant with a different start point, two moves and a longer duration. That is the drift this change addresses.

ScreenTestBase already gathers shared pieces: a teardown that settles for 300 ms so answers still in flight land in that test and not the next, the opened helper, and toastAfter. It now also gets the same text(View) walker. So RecordsTest can extend it, drop the runner annotation, drop its own text, and drop the server start, which the base probably handles. I still need to confirm that the base does start the server before a subclass's @Before runs, because the login in setUp depends on it. JUnit runs a superclass's @Before methods before the subclass's, so if the base starts the server in one, the order holds.

For paging, I want to use the shared drag helper with -60, the same call HoldProductTest makes, rather than keep pullUp or copy MessagesTest's version. One gesture means one set of thresholds to tune. I should check that drag scrolls to the list's end before dragging, as pullUp did, since a 10-row first page may not fill the list. Otherwise a negative drag starting mid-list might not trigger the footer load. If drag does not do that, the await on rows(pull).size() > 10 will time out, and I will see it at once.

The rows helper stays local: it builds each row through the adapter and reads it with the now-inherited text. The tests should go on pinning what they do now. The deal list shows 10 rows first and not all dated today. After the pull, the first 10 rows are unchanged and more follow. The coin list ends with the "|注册奖励|100" row. Once the SystemClock import and the runner imports are unused, they can go too.